When a media download is interrupted partway through, the cache is left with a truncated file under the real file name. Later calls probably treat that file as already cached, so a broken image or video stays in place until the cache is cleared. A cut-off download should fail cleanly and leave nothing under the cached name, so the next attempt downloads the file again.

Right now `CacheManager` opens a `FileOutputStream` straight on `outFile` and runs `copyTo` from the connection's input stream. If the body stops early, copying fails partway and the bytes already written stay on disk under the final name. The empty-body check that follows only catches a zero-length result, not a truncated one. Two downloads of the same URL running at once would also write into the same file. I could delete `outFile` in a catch block, but that still exposes a half-written file to readers while the copy runs, and it does nothing for concurrent writers.

Instead I'll stream into a temporary file made with `File.createTempFile` inside `cacheDir`, so each download gets its own name. Only after the copy finishes do I `renameTo` it to `outFile`. A `finally` then deletes the temporary file. After a successful rename that delete finds nothing to remove, and on failure it clears the partial data. If `renameTo` returns false, the part file is still removed and nothing appears under the cached name. The test should use a loopback `ServerSocket` that sends a chunked 200 response with one chunk and then closes without the closing chunk. Calling `downloadFilesWithProgress` for screen 7 should emit only `null to 1`, and no `cut.png` should exist in `getCacheDir(app, 7)`. I still need to confirm that the surrounding code turns the thrown exception into that null result.